PropertyCollector has no way to record a single named item on its own, and callers cannot tell whether it already holds as many items as one snapshot collection keeps. Collectors that gather per-item data should stay within the snapshot collection limit instead of growing past what a snapshot will keep.

PropertyCollector keeps a properties map under synchronized methods. Its existing writers either store a computed total under a metric name or go through addData, which takes an Object value. There is no plain name/value entry point, and no check against a size limit. Callers that gather many items, such as a data collector storing data when a matched method ends, need both. They probably check fullness before adding, and stop once the collector holds as many items as one snapshot collection keeps.

I'll add isFull, comparing properties.size() with SnapshotLimits.DEFAULT_COLLECTION_LIMIT using >=, so reaching the limit counts as full. I'll reuse that constant rather than a separate number so the collector and the snapshot agree. I'll also add add(name, value), which honours isCollecting() and skips null names. add does not check isFull itself, so a caller decides when to stop, and re-putting an existing name still updates it. Tests should pin down that isFull is true exactly at the limit, that add is ignored when not collecting or when the name is null, and that a null value is kept.